When I add a new event from the widget's today list and then edit or delete it right away, without reloading, the change does not reach the service correctly. The edit should update the stored event, and the delete should remove it from the calendar. Today this only behaves properly after a reload. Working on an event just added is a normal thing to do, so it needs to work straight after saving.

When ApplicationData creates an event, it registers a DummyResponseHandler for the request. The service's answer carries the stored event and its id, and that answer is thrown away. The local event therefore keeps no service id until a reload fetches the calendar again. Any edit or delete made before that reload probably has no id to address. The current test hides this because it reloads right after the first save and again after the edit. I will register a handler that reads the returned event and gives its id to the local object. GetEventHandler already exists for fetched events, so I can pass it this and the new event. That is simpler than forcing a reload after every create, which is in effect what the test has been doing.

The test must drop both reloads and do the whole sequence on the freshly created event. It saves Gym, then edits it to Run, and checks that the stored Run carries the same full cp:eventId element as Gym, tags included. Then it deletes the event through command 55 and confirms with 60. It waits for today to read "Dentist;Lunch with Bob;" and then polls the service event listing for the family calendar until that id is gone. The selected event's details should read "Run" before the delete, so the right event is removed.